Every list activity overrides loadData with an int parameter called page. The value is not a page number. It is a load mode that beforeLoad, onDataLoaded and onLoadError interpret, and the real paging comes from mQueryFilter. The misleading name and the comments that echo it should be fixed so that nobody passes or reads it as a page index.

In this activity, loadData(int page) first calls beforeLoad(page). It then builds the request from mQueryFilter.page and mQueryFilter.pageSize and hands the same int back to onDataLoaded and onLoadError. The existing comment already says the request ignores the argument. The argument's only job is to tell the base list which kind of load this is so it can place the results or the error. Calling it page invites someone to feed it a page index or to build the request from it. I am renaming it to type, which matches how the base class probably uses it, though I should confirm that against BaseListActivity. I am also rewording the comments to say "load type" instead of "page number".

This is a rename only. The value still flows unchanged into beforeLoad, onDataLoaded and onLoadError, and the request still reads mQueryFilter. The same rename has to happen in every BaseListActivity subclass: the gravity record, goods, main task and order lists, plus others. That keeps the code consistent. I will also tidy nearby awkward names where I touch them, such as the goods callback parameters and the gravity record converter name. Behavior should not change, so existing tests of loading and paging should pass as before.